The object-call parsers, IoLogObject among them, test token kinds with bare integers: 46 for the member-access dot and 0 for an identifier. Only a comment explains what 46 means. The checks should name the token kinds so the parsers are readable and stay correct if token numbering changes.

Right now IoLogObject reads the next token and calls checkType(46) to decide whether a member access follows. It then calls checkType(0) on the following token and throws UnexpectedTokenException("FIELD OR METHOD NAME") if that token is not an identifier. The same two magic numbers appear in RegistryObject, TimeObject, JniorObject, TaskObject, DateObject, IntObject, DoubleObject and MathObject. Anyone reading these has to remember the mapping, and if the lexer renumbers its tokens, every one of these parsers breaks silently.

I'll switch each call to the named constants TokenType.PERIOD and TokenType.IDENTIFIER and add the TokenType import to each file. Per-class local constants would be the other option, but they would only copy the numbers again. The constants have to hold 46 and 0, or be accepted by a checkType overload, so that behaviour stays identical. That needs a look in the lexer. A parse test should check that "obj.name" still yields the field name and that "obj.5" still throws.